The menu tests reach into the sound manager's private player array in more than one place to get the menu music player. The looping test repeats that reflection lookup. That lookup should live in one spot, so a change to the sound manager's internals needs only one fix.

Right now `menuMusicOn()` reads the private `apPlayers` field of `XX.soundManager` through `ReflectionHelpers`, indexes it with `XX.MUSIC_MENU_ID`, and checks whether the state is `Player.STARTED`. The test `menuMusicKeepsLoopingWithoutFloodingTheMainLooper` does the same field lookup and indexing again, then reflects once more to reach the player's `mp` MediaPlayer. If the field name or the indexing ever changes, both places break, and they could drift apart.

I'll move the lookup into a static helper that returns the menu music `Player`. `menuMusicOn()` then compares that player's state to STARTED, and the looping test passes the helper's result into its reflection on `mp`. A helper that returns just the player is better than one that returns the MediaPlayer directly, because the state check needs the `Player` itself. Test behaviour should stay the same. The looping loop and its assertions stay as they are, so no new test is needed. The existing tests still passing is the check.